The bookmark fragment binding registers its recycler view in the views-with-ids table with a raw numeric literal instead of the resource reference. That literal silently breaks whenever resource ids are renumbered. The binding should refer to the view's id symbolically so it stays correct across builds.

Right now FragmentBookmarkBindingImpl's companion fills sViewsWithIds with a hard-coded integer, 2131296529, mapped to binding index 5. Nothing in the code ties that number to the recycler view. If the R class is regenerated with different values, mapBindings will fail to find the view, or find the wrong one, and nothing warns at compile time. The fix is to use R.id.recyclerView. That means importing com.lorsazo.geocaching4locus.R into this file, because the file does not import it yet. The index 5 stays as it is.

I'm making the same kind of replacement in the dashboard binding and in the list item's plurals lookup, so the binding classes are consistent. I should still check that the id really is named recyclerView in the fragment layout. A useful test inflates the fragment layout and asserts that the recyclerView binding field is non-null and is the RecyclerView from the layout.